When a user leaves a screen, its live database listeners stay attached. This covers the main, login, home, wallet, auto-pay, upload and rules screens. Listeners pile up as the user moves around the app, and callbacks can still reach screens that are already closed. Each of these screens should hold its database listeners only while it is alive, and should leave none behind once it is destroyed. A regression test should guard this.

Several activities attach listeners to FirebaseDatabase references as they come up. MainActivity, ShakibLoginActivity, ShakibHomeActivity, ShakibWalletActivity, MontasirAutoPayActivity, ShakibUploadActivity and ShakibRulesActivity probably never remove those listeners when they close. So the database keeps calling into activities that are finishing or already destroyed. Each fix probably means keeping a handle to every attached listener and its reference, then removing them in onDestroy. Tying removal to destroy, not to stop, matches how the screens set up their listeners, and it is the point the test checks. Some screens probably attach listeners in more than one place, and every one has to be tracked. A join screen has the same issue, and another test covers that a closed join screen reacts to no later update.

The test should use whatever test double stands in for FirebaseDatabase in this project. It holds a childListeners list, which I can read through ReflectionHelpers. For each activity type I build it with Robolectric.buildActivity and an explicit Intent, then call setup. First I assert the list is not empty, which shows the screen really subscribed. Then I drive pause, stop and destroy and assert the list size is 0. Labelling each assertion with the class name shows which screen leaks. The loop runs the screens one after another against the same list, so any screen that leaks fails its own check before the next screen is built. That makes full cleanup by every screen part of the test.